A couple of signatures in QueryOperator spell out fully qualified standard types (kotlin.collections.List, kotlin.ByteArray) while the rest of the code uses plain List and ByteArray. This inconsistency makes the signatures noisy and harder to read. They should use the same short names as everywhere else.

In QueryOperator, the update helper that takes dittoHandle, writeTxn and a closure over mutable documents returns Map<DittoDocumentId, kotlin.collections.List<DittoUpdateResult>>. The lower-level function that takes collectionName, writeTxn, query and orderByDefinitions declares queryArgsBytes as kotlin.ByteArray?. Neighbouring parameters already use plain List (List<OrderByParam>, List<DittoMutableDocument>), so the long names look like leftovers rather than something required.

I'll replace them with List and ByteArray. Kotlin imports both by default, so the types stay the same and callers are unaffected. The one risk is a file-level import or local declaration that shadows List or ByteArray, for example a C-interop type. Since plain List already resolves correctly elsewhere in these signatures, List is fine. ByteArray still needs a quick check for a conflicting import. No behaviour changes, so no new test is needed; a clean compile is enough.